The app-list loader lives outside NormeNixViewModel as an extension function, but it reaches for members the view model no longer exposes under those names. It refers to a `_state` flow and to `repository.installedPackages()`. The loader needs to run against the view model as it is now, so the NormeNix screen can load and refresh its catalogue again.

The view model keeps its writable state in a flow named `uiState`, and I am making it `internal` so extension functions in the same module can update it. The loader still writes to `_state`. It also gets the installed set through `repository.installedPackages()`, while the view model's init already uses `getInstalledPackageNames()` for exactly this. I point both calls at those names. That is better than adding a `_state` alias or a repository method, which would only duplicate what exists. The view model's init also stores the installed set under `installedPackages`. The later branch of the loader probably writes that field too, and I still need to look at it to confirm the name matches.

The loading flags stay as they are. `isLoading` is set only when there are no items yet, and `isRefreshing` is set when items are already present. The IO-dispatched lookup of installed packages also stays. Name resolution alone needs no test, but a test should pin down the failure path. When `fetchList` returns null, the old items and notice must be kept and the error shown over them, while the installed packages are still updated.